The dialog and scene code calls single-letter methods named `a(...)` for several unrelated jobs: adding an item to a container, registering something for touch, setting a touch listener, and showing a dialog on the camera. Call sites can't be read at a glance and are easy to misuse. I want these calls to say what they do, consistently across the dialogs.

In ConfirmDialog, `buttonContainer.a(button, true)` appends the Yes and No buttons in order. The bare `a(buttonContainer)` makes the container a touch area, and `a(camera)` in `show()` displays the dialog. The other dialogs use the same overloaded `a` for the same three meanings, plus the touch-listener case in GuideDialog and PropShopDialog. Since every overload shares one name, a reader has to work out from the argument types which one is meant. I'll switch these call sites to the descriptive names `addItem`, `registerTouchArea`, `setTouchAreaListener` and `show`. That only compiles if those names exist on the container, dialog and entity base types, which I still need to check or add.

The behaviour should not change: the add order, the positioning, and the fact that only the container is registered for touch all stay as they are. Some `a(...)` calls are left alone, such as the one in ShopDialog that takes a MoveYModifier and the timer handler in BubbleSpinDialog, because they do different jobs. ConfirmDialog's own `show()` calling `show(camera)` has to resolve to the camera overload and not recurse. A test should confirm that Yes and No both respond to taps and that the dialog still appears.